ForwardingAction and its sibling action classes in app.ui2 refer to function and Unit types through unclear aliases such as X4.Function0, X4.Function1 and I4.Unit. That makes them hard to read and ties them to those alias types. They should use the standard Kotlin function and Unit types directly, with behavior unchanged.

ForwardingAction is a zero-argument callable. It stores a callback, a Playlist argument and a mode. Whatever the mode, it passes the argument to the callback and then returns a Unit singleton. Today it implements X4.Function0, stores the callback as X4.Function1 and returns I4.Unit.INSTANCE. The sibling classes in the package use similar unclear names such as X4.a_2, X4.c_2 and I4.n_2.a for the same concepts. I am switching this class to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit, in step with the other action and lambda classes. This is a type and import change only. The switch over mode and the callback calls in invoke stay as they are.

The main risk is callers. Anything that builds a ForwardingAction or reads its callback field has to hand over a kotlin Function1 now. The call sites probably need a look, since the constructor signature changes. A small test should check that invoking the action calls the callback exactly once with the stored Playlist and returns Unit.INSTANCE.